The nutrient model classes such as VitaminA depend on the unclear helpers m20.k_2 and m20.t_2 for the defaulting constructor's marker parameter and for null-tolerant equality. They should use the standard Kotlin runtime types instead, so the models read clearly and do not rely on an opaque package.

Today VitaminA has a defaulting constructor that takes perServe, an int mask and a marker of type k_2. It stores null for perServe when bit 0 of the mask is set. equals delegates the perServe comparison to t_2.b, which the comments describe as treating two nulls as equal. The names say nothing about their role. k_2 plays the part of Kotlin's DefaultConstructorMarker, and t_2.b behaves like Intrinsics.areEqual. I will swap both for the kotlin.jvm.internal types. I will not inline Objects.equals, because staying with the Kotlin intrinsics keeps these classes consistent with what the Kotlin compiler emits.

The mask logic and the null handling stay exactly as they are. Only the types and the call target change. The constructor signature does change, so every caller that passes a k_2 marker, probably the no-argument constructor and any Kotlin call sites, needs a look. The sibling models (Sugars, TotalFat, VitaminD, Potassium, TransFat, Sodium, Protein, VitaminC) get the same edit. A test should pin down that two instances holding null perServe are equal, that equal perServe values compare equal, and that the no-argument constructor still yields a null perServe.